Several dependency-injection factories and providers, including the factory that provides MelvaVoInteractor, are written against a local `InstanceProvider` interface in package `o`. Other classes use a `Holder` type instead. Dagger's generated code and `dagger.internal.Factory` expect `javax.inject.Provider`, so these classes do not line up with the standard injection contract. Mixing factories means adapting between two provider types. Every provider field, constructor parameter, `create` argument and `implements` clause should use the standard `javax.inject.Provider`. Behaviour must not change: each `get()` call should still resolve its value exactly as before.

Today this interactor factory keeps two fields, `activityProvider` and `melvaVoApiProvider`, typed as `InstanceProvider<Activity>` and `InstanceProvider<MelvaVoApi>`. The constructor and the static `create` method take those same types. Inside the VmFrame-driven bodies, results held in `frame.objectResult` are cast to `InstanceProvider` before `get()` is called, or before they are passed to the constructor. The class already implements `dagger.internal.Factory`, which builds on `javax.inject.Provider`. So the inputs and the output use different provider abstractions, and a caller holding a standard `Provider` cannot pass it in.

The fix is to switch to `javax.inject.Provider` everywhere the local type appears. That covers the import, field types, constructor and `create` parameters, and the raw casts in the frame logic. The casts matter most. If any one is left as `InstanceProvider`, the code still compiles, but it fails with a ClassCastException once `objectResult` holds a standard `Provider`. I'd rather not add an adapter wrapping one interface in the other. Both interfaces offer only `get()`, so a wrapper would add nothing, and keeping two types leaves the mismatch in place.

This only holds together if the classes that fill these providers move too. So SwitchProvider, ResourceProvider, the RedirectModal providers, AdvanceSessionLogoutExecutorImpl_Factory and the ResumeTransactionViewModel classes must implement `Provider`. The fields in ConnectionProvider, TokenFactory, AmountFactory, BindingFactory, DummyBenefitItem and the other suppliers change to match. The two classes that used `Holder<...>` also switch to `Provider`. After that I still need to check for leftover uses of `InstanceProvider` or `Holder`, and whether the `o.InstanceProvider` interface can be deleted. The VmFrame control flow, the static init block and the `lastResult`/`flag` bookkeeping should stay untouched; only types and casts change.

A test should build `MelvaVoInteractorModule_ProvideMelvaVoInteractorFactory` through `create` using plain `javax.inject.Provider` lambdas for Activity and MelvaVoApi. It should then call `get()` and check that an interactor comes back and that each provider is invoked on the call. It should also confirm that passing a class which implements only `Provider` does not throw a ClassCastException on the cast paths.